The battle code still works, but parts of it are hard to follow. Many local variables and parameters have names that do not match what they hold: the damage routine, the target picker, the end-of-battle reward and the floating-number effects are examples. Key directions and drawing anchors appear as bare numbers, so a reader cannot tell which arrow key or alignment is meant. One comment about the reward formula refers to a "version" where it means difficulty. I want this code readable and self-describing so it is safer to change later, and gameplay and rendering must stay exactly the same.

The battle engine does its job, but the names work against the reader. In computeDamage, the attacker's attack value sits in a variable called tile and the target's defence in foe. The percentage modifier is called tileDamage, and the last parameter is called force even though it only chooses between maxDamage and minDamage. The target picker keeps its best score in power and the damage type in cats. Elsewhere, the reward returned by settleDeaths is rwd, the slot keys passed to sortByKeys are cush, a unit kind is uid2, and the cursor icon code is hold. The paint loop over effectQueue reads a value into isAlive, a countdown into num and a side into color. addEffect takes a side and a value, but they are named active and off, and its entry array is named junk. Each of these makes the nearby comments harder to trust.

The plan is a pure rename of locals and parameters to what they hold. tile, foe and tileDamage become attack, defence and percent, and force becomes highest. power and cats become best and type; hold becomes icon; atkOnly becomes onlyAllies, which matches hasOnlyAllies. rwd becomes reward, cush becomes slots, uid2 becomes kind, and val in the ability check becomes uses. In the effect loop the fields become x, y, countdown, side and value, which matches the layout that addEffect's comment describes. drawTile's last parameter becomes clip, since it is passed through as the clip. None of these are fields or public signatures, so callers are unaffected. addEffect stays public, but parameter names do not change its interface.

The magic numbers are the other half. pendingDir is compared against 1, 2, 5 and 6, which are the MIDP game-action values for UP, LEFT, RIGHT and DOWN. I'll compare against the Canvas constants instead, which means importing Canvas. The anchors passed to drawFrame follow the same idea: 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. Because each constant equals the number it replaces, behaviour cannot change. Literal anchors like 0 and 20 stay as they are in this file. The same key and anchor substitutions belong in the cursor handling and drawing elsewhere (GameWorld, Actor, GameUtil), so the whole project reads consistently.

A few smaller cleanups fit here. gradientVal is assigned 23 once and used once, so I'll pass 23 straight to drawHud and fix the misleading "timer" comment above it. tileX has a pointless "0 +". tier is assigned with redundant parentheses and then compared with an (int) cast that numeric promotion already makes unnecessary. The cursor-icon store casts 5 to byte inside a ternary whose other branch is already a byte, so dropping that cast leaves the ternary's type and value unchanged before the short cast. The reward comment says "version 1" where the formula actually uses GameWorld.difficulty, so it should say difficulty.

I also considered whether to go further, for example by turning the ability-use bits or the cursor icon codes into named constants. That would add new members and widen the change. The comments already explain those encodings, so I'll leave them and keep this change strictly mechanical.

Since nothing should behave differently, a test only needs to show equivalence. The same key presses should move the battle cursor in the same directions and stop at the same edges (column and row 0 and 6). computeDamage should return identical values for the same inputs, including cases where the modifier is clamped at 300. settleDeaths should return the same reward, and the gold and experience awarded after a win should be unchanged. The cursor icon, floating numbers and markers should be drawn at the same positions and alignments as before.